In the prickly diary list, some rows show the wrong labels after scrolling. A promotion row changes the member and value captions to "推广会员：" and "推广奖励：". When that recycled row is later reused for a recharge (type 1) or withdrawal (type 4) entry, it keeps the promotion captions. The promotion row also sets its instruction badge to "推广说明" and then at once overwrites it with "充值说明", so promotion rows read as recharge. Each row should show the captions and badge text for its own entry type.

In MyViewHolder's binding logic, the promotion branch writes new text into tvNames and tvValue. The type 1 and type 4 branches set tvNameMag, tvValueMsg and the instruction badge, but they leave tvNames and tvValue alone. Since RecyclerView reuses holders, a holder that once bound a promotion entry keeps "推广会员：" and "推广奖励：" when it rebinds a recharge or withdrawal entry. The promotion branch also calls tvInstructions.setText twice, and the second call writes "充值说明", which looks like a copy-paste slip. That stray call should go.

To fix this, every branch has to set the captions it depends on. The default captions for types 1 and 4 come from the layout, so I would rather not hard-code those strings. Instead I will record tvNames.getText() and tvValue.getText() in the constructor, just after ButterKnife.bind, and keep them as final CharSequence fields. No bind has run at that point, so the values are still the layout text, and the 1 and 4 branches can restore them. Adding string resources would work too, but reading the captions from the layout keeps one source of truth.

The branches for other types (probably 2 and 3) also need a check to see whether they set tvNames and tvValue themselves. If they rely on the layout defaults, they need the same restore. A test should bind a promotion item and then a type 1 or type 4 item to the same holder and assert that the layout captions come back. It should also assert that a promotion row's badge reads "推广说明".